The settings dialog code spells out the fully qualified Android build-version class every time it checks the platform version: when creating the themed builder, the edit text, and the row press style. This is noisy and inconsistent with the rest of the code. Tidy these version checks so they read cleanly, without changing behaviour on any API level.

Right now createEditText, setPressStyle and createDialogBuilder each write android.os.Build.VERSION.SDK_INT out in full. The first and third compare it with android.os.Build.VERSION_CODES.HONEYCOMB. setPressStyle compares it with the literal 16. The logic is fine: Honeycomb and later get the builder's themed context and THEME_HOLO_LIGHT, and 16 and later get the selector_row drawable. Only the spelling is heavy. I want to refer to the class simply as Build and leave every comparison, constant and branch exactly as it is. I am deliberately not swapping the literal 16 for a named version code, because that would go beyond a pure readability change.

For the short name to compile, the file needs an import of android.os.Build. That still needs a look in the import block, and I'll add it if it's missing. I also need to confirm that nothing else in the file or its package is called Build. The file already uses an unusual Drawable class for selector_row, so a clash with a local name is possible. Nothing at runtime should change, so no new behavioural test is needed. A clean compile, plus the dialog still showing the Holo Light theme and row selector on a modern device, is enough.